The data source reads its flags from the "app_pref" preferences file, but the ad module still gives it the old settings object. Each remote config user also builds its own holder. The data source should get a preferences writer that targets that same file. Everyone, including injected consumers, should share one remote config holder, so fetched values agree everywhere.

Right now the ad module registers AppSettings as a single and builds LocalAppDataSource with context and settings. RemoteConfigManager makes a private lazy RemoteConfigHolder of its own. The remote config tasks fetch a holder through a lazy over a factory, so the app can end up with more than one holder, and values fetched in one are not seen in the others. I'll put one shared instance behind a factory object that is both a function returning the holder and a holder of the lazily built instance. RemoteConfigManager can then use lazy(ConfigHolderFactory), and Koin can register that same instance. Registering a fresh RemoteConfigHolder() in the Koin single would look simpler, but it would bring back a second, separate holder. Each lazy over the factory is a new Lazy, but every one of them hands back the same instance, which is the point.

For preferences, I'll swap AppSettings for a PreferenceHelper that writes booleans into "app_pref". I'll rename the LocalAppDataSource constructor parameter to preferenceHelper. Any remaining AppSettings users still need a look. A test should check three things. The holder resolved from Koin must be the very object the factory and RemoteConfigManager use. LocalAppDataSource must resolve from the module. A flag written through the helper must be readable from "app_pref".